The Particle constructor takes seven parameters with opaque names like paramBitmap1, paramDouble2 and paramInt3. A reader cannot tell which argument is the start x, start y or target y without tracing the assignments. The parameters should carry meaningful names so callers and maintainers can read it directly. Behaviour must not change.

Today the Particle constructor takes two bitmaps, two doubles and three ints, all with generic names. It assigns the first bitmap to image and the second to explosionImage, and the doubles to velocityX and velocityY. The first two ints go into both x/startX and y/startY, and the third int goes to targetY. It zeroes drift and fallSpeed and clears exploded. The Javadoc already lists the argument order, but the signature itself says nothing, so anyone calling it from Balloon has to count positions. I'll name each parameter after the field it fills (image, explosionImage, velocityX, velocityY, x, y, targetY) and keep the this. qualifiers, since the names now shadow the fields.

Nothing else in the body moves: startX and startY still copy x and y, and the order of the parameters stays as it is, so callers like Balloon need no argument reordering. The same renaming sweep should run through Balloon, BalloonAnimator and GoDownloadService for consistency. No behaviour changes, so no new test is needed beyond confirming the project still builds.